When the drawing game's fragment view is destroyed and recreated (for example on navigation back or a configuration change), the game comes back broken. The drawing, the puppy and item images and the hint pointer do not appear, because they stay attached to the old layout. The pulsing replay, next and previous buttons keep animating after the view is gone, and a pending button callback or a finished hide animation can still run against a dead view. Separately, the hint pointer reappears at the point it just left instead of moving on to the next one. The game should survive view recreation cleanly and guide the child correctly.

The fragment keeps its views in fields: `drawGameView` with its `viewFrame`, `imgPuppy`, `imgNumber` and `pointer`. Each is built only when the field is null and reused after that. The idea is to reuse them across rounds. But a fragment's fields outlive its view. After `onDestroyView` and a new `onCreateView`, `mainLayout` is a new container while those fields still point at views whose parent is the old layout. The null checks fail, nothing gets added to the new hierarchy, and the screen stays empty. Whether `destroyViews()` nulls any of these fields still needs a look, but the symptom suggests at least some survive.

I want to keep the reuse-across-rounds behaviour and change only what "already built" means. For `viewFrame`, `imgPuppy` and `imgNumber`, that means the view exists and its parent is the current `mainLayout`. For `pointer`, it means its parent is the current `viewFrame`. Comparing parents handles both a fresh fragment and a recreated view, and it fixes the pointer too: once the frame is rebuilt, the old pointer's parent no longer matches, so a new one goes into the new frame. I could null every field in `onDestroyView`. That would also work, but it depends on every field being remembered there, and I'm not sure what `destroyViews()` already clears. The parent check sits right where each view is created, so it can't drift. I'll also reword the comments from "created once" to "once per layout" or "once per frame".

The button pulses are local `ObjectAnimator`s with `ValueAnimator.INFINITE` repeat, so nothing can stop them. They run on after the view is gone and hold the buttons. Each call also starts three more on top of the ones already running. I'll promote `yChange`, `xyChange` and `xy2Change` to fields and add a small cancel helper. I'll call it before starting new pulses and in `onDestroyView`. In the same place I'll remove `buttonRun` from `buttonHandler` when both exist, so a delayed button action can't fire after teardown.

The hide animation's `onAnimationEnd` can finish after the fragment has let go of its listener. It then touches `drawGameView` and probably calls through `gameEventListener`. I'll return early when `gameEventListener` is null. I'm assuming that field is cleared on detach, which I should confirm.

The pointer bug is separate. After fading out, the pointer is repositioned to `points.get(pointNumber)` and faded back in. At that moment `pointNumber` still refers to the point just demonstrated, so the pointer pops back where it was. It should use `pointNumber + 1`. The edge case here is the last point. I need to check that this branch only runs when a following point exists, otherwise the index goes past the end of `points`.

Tests should recreate the fragment's view and confirm that the drawing, puppy, item image and pointer are children of the new layout and frame. They should check that the button animators are no longer running after `onDestroyView`, and that starting the pulses twice leaves exactly one running animator per button. They should cover a hide animation ending after detach without crashing. For the pointer, it should land on the next point's coordinates times `minSize` after each step, with no out-of-range access on the final point.